The app update flow still depends on the old standalone `model` package for its Slack app type. It should use the app's own installed-app data instead, so the "permissions changed" callback still gets the right Slack app id after the `model` classes go away.

Today `UpdateAppTask` reads `it.slackAppId` from the optional installed app. When the update result reports changed permissions, it passes that id to `onPermissionsChanged`. With no app it skips the callback and just sets the search query message. Across the UI layer, types from `model` (Chat, Connection, SlackApp, Workspace and others) are being swapped for their `app.data` and `app.chat` counterparts. In this file the installed app becomes `app.data.MadeSlackApp`, imported as `InstalledSlackApp`, and that type probably exposes the id as `appId` rather than `slackAppId`.

I use an import alias rather than renaming every reference. That keeps the rest of the file readable and matches how the sibling UI files alias the new types. The behaviour must not change: the null-app branch still skips the callback, and both messages stay the same. I still need to check the constructor parameter type for `app` and its callers. A test should check that `onPermissionsChanged` gets the app's id only when permissions change and an app is present.